In the map screen's model, the boolean threaded from updateMap1/updateMap2 through the network calls, the JSON parsers and the two marker-placing methods is called just `b` at every level. A reader has to follow it all the way down to `option.visible(...)` to learn that it decides whether the merchant markers are shown. Please give this parameter a name that says what it controls, everywhere it appears in this class, without changing any behaviour. The same tidy-up of one-letter and misleading parameter names is happening in the other activity models.

The class has two parallel chains. updateMap1 cancels any pending mRequest, logs the mapList size and calls netGetMessage1. That method posts a StringRequest and, for a non-empty response, passes it to jsonLocal1. The parser fills mapList and then calls setMarkerDefault. updateMap2 runs the same way through netGetMessage2 and jsonLocal2 to setMarkerOptions. A boolean named `b` is carried unchanged through every hop. It is only ever used in the two marker methods, where each MarkerOptions gets `option.visible(b)`. The name tells a reader nothing, and anyone calling updateMap1 or updateMap2 sees a bare `boolean b` in the signature.

The fix is a pure rename of that parameter to `visible`, in all sixteen places it is declared or passed. I considered a more specific name such as `showMarkers`. I chose `visible` because it matches the AMap setter it finally feeds, so the line reads `option.visible(visible)`. It also fits the sibling cleanup, which renames to `isShow`, `position` and `current`. Naming the parameter the same as the method it is passed to is legal Java: the method call resolves against MarkerOptions, so the two do not collide.

I have to watch the anonymous Response.Listener inside netGetMessage1 and netGetMessage2. It captures the parameter, so the parameter must stay `final`, and the capture inside onResponse has to use the new name. Forgetting one of the two sites would fail to compile rather than misbehave, which helps. Nothing else in the class shadows `visible`. The la/lo parameters, the LatLng `p` and mSize keep their names for now, because the task is about the flag.

setMarkerDefault, setMarkerOptions, updateMap1 and updateMap2 are public. Renaming a parameter does not change any signature, so their callers, probably the activity, need no edits. Each chain still only adds markers from index mSize to the end of mapList. Titles, snippets and setObject with the shop id stay exactly as they are. The request URL, error handling and the mRequest cancellation are also untouched. I am deliberately not fixing anything else in passing, to keep the change reviewable as behaviour-neutral.

This sits alongside the same kind of cleanup in other models: `tishi(boolean isShow)`, `addViewLocal`/`netSendCarLocal` using `position`, the popup builders taking `current`, `setmBtnDelete` taking a correctly named `mBtnDelete`, and the PtrUIHandler callback getting `isUnderTouch` and `status`. Those are independent edits in their own files. Nothing here depends on them.

There is no logic change to test. The build compiling is the main check, since a missed capture inside a listener would break it. If there is a test around the model, the useful assertion is that both chains still pass their flag through to the markers. Calling setMarkerDefault(false) and setMarkerOptions(false) on a populated mapList should add markers that are not visible, and `true` should add visible ones. A second call should still only add entries past the mSize watermark.